The recently played part of the Android Auto browse tree (podcasts, radios and web radios to resume) no longer fits the use case that supplies the last audios per section. That use case now takes a section type and returns a stream of audio contents, not media items looked up by a string id. The resume lists should load again from the current data. Like the other browse trees, they should list premium items only in a premium session. The resume menu should be built the same way as the other menus.

Today RecentMediaBrowser builds its resume menu with ItemListFactory.create. Each of loadPodcasts, loadRadios and loadWebRadios calls lastAudiosUC.invoke with the node's string id, such as "__PODCAST_RESUME__", and expects media items back. Each loader runs inside scope.launch and then joins, so a failed or cancelled job leaves itemsRef null. GetLastAudiosBySectionUC is now keyed by SectionType and gives back a flow of AudioContent lists, so these calls no longer match. The menu is now built by MenuItemsBuilder.buildMenuItems, the builder the other trees use.

I plan to map each node to its section: PODCAST, RADIO, and MUSIC_MIX for web radios. That last mapping is not obvious from the names, so I need to confirm it against the section definitions. A browse request wants one snapshot, so I take the flow's first emission rather than collecting it. I convert the contents with MediaItemConverter.toMediaItems instead of building items by hand. That way artwork and playability match the other trees, and passing rootTree.isPremium keeps premium contents out of free sessions. One small private extension on List<AudioContent> keeps the three loaders identical. I am keeping the launch-and-join shape, so the rule that a failed or cancelled job gives null still holds.

One edge case is a flow that never emits: first() would then suspend the browse call. A flow that completes empty would throw inside the job, and how that surfaces probably depends on the scope's exception handling, which needs a look. A test should check that each loader asks for the right SectionType. It should also check that premium items are dropped when the session is not premium, and that a failed load leaves the result null.